The listing activity and the "my listed videos" activity carry awkward boilerplate in their anonymous callbacks. Each one copies the outer activity into a local variable before calling its methods or setting its fields. Both classes also expose a public static getter whose only job is to hand the pending player intent to the ad-dismiss callback. This makes simple listeners hard to read and adds public API that nothing else needs. I want these callbacks to use the enclosing activity's members directly, and I want the helper getters gone, with no change in behaviour.

Right now the refresh listener, the try-again click handler and the four sort-option click handlers in Like_Video_MainInfoActivity each do the same thing. They bind Like_Video_MainInfoActivity.this to a local named activity, then call activity.loadVideos or assign activity.sortOrder. The ad-dismiss callback is odder. It calls a public static method, getVideoIntent, passing Like_Video_MainInfoActivity.this, only to read back the videoIntent field. Like_Video_MyListedVideosActivity has the same pattern with getPlayIntent and playIntent inside its AdManager.AdDismissCallback. None of this is needed, because an anonymous inner class can already reach the outer instance's fields and methods directly, even private ones. The static accessors just add an indirection and widen the public surface.

So I will rewrite the bodies to call loadVideos(true, sortOrder), loadVideos(false, sortOrder) and startActivity(playIntent) unqualified. The sort handlers will assign sortOrder directly. I considered going the other way and qualifying everything with Like_Video_MainInfoActivity.this for uniformity, since the neighbouring lines that touch tryAgainLayout and filterPopup already do so. But plain member access is shorter and reads naturally. I'll leave those existing qualified references alone to keep this change narrow. One thing I need to be careful about is name resolution. The anonymous types are SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and AdManager.AdDismissCallback. If any of them declared a member called sortOrder, loadVideos, videoIntent, playIntent or startActivity, the unqualified name would bind to it instead of the activity. As far as I know View.OnClickListener and the refresh listener are single-method interfaces with no such members, and startActivity belongs to Context. AdDismissCallback is the project's own type, though, so I still need to check it declares nothing with those names before relying on this.

In the MainInfo ad callback I'll keep Like_Video_MainInfoActivity.instance.startActivity as the receiver and only replace the argument with videoIntent. Changing the receiver to the current instance would be a behaviour change if instance ever points elsewhere, and that belongs in its own decision. In the MyListedVideos callback the receiver was already the enclosing activity, so an unqualified startActivity(playIntent) is exactly equivalent. The intent is also still read at dismiss time rather than captured earlier, so a value assigned after the callback is created is still the one used.

Removing getVideoIntent and getPlayIntent means I have to search the project for other callers. They are public static, so something else could reference them, and any use elsewhere would need to read the field directly or keep an accessor. I expect none, since getVideoIntent's comment says it exists for the anonymous callback. If removing them leaves the Intent import unused in either file, that import can be dropped, but only if nothing else in the file still needs it.

There is no logic change to test. What matters is that the build stays green and that behaviour holds. Pulling to refresh should reload with the current sortOrder. Tapping try-again while connected should hide the layout and reload. Each sort option should set sortOrder to "random", "popular", "newest" or "oldest", load with it and dismiss the popup. Dismissing the interstitial should still launch the stored intent in both activities.